The chat tests are noisy and a little fragile. The helper that opens the client chat swallows a checked IOException only to rethrow it as an AssertionError. The helper that reads a thread field by reflection declares a broad checked exception, so every wait condition that checks whether the worker threads have ended needs its own try/catch. That makes the back-key test hard to read. Separately, the shared wait helper gives up after five seconds, which is tight for threads that have to notice a closed link on a slow machine.

Right now openClientChat wraps createRfcommSocketToServiceRecord in a try/catch that turns the IOException into an AssertionError. The thread(String) helper does the reverse. It declares "throws Exception" and looks up the field by its fully written name, java.lang.reflect.Field. Because BooleanSupplier cannot throw checked exceptions, the lambda in backKeyAndUpArrowEndThreadsAndCloseTheLink has to catch Exception and rethrow. So the wrapping sits at the call site instead of in the helper.

I want to flip both. openClientChat can declare "throws IOException", since its callers are test methods that probably already declare checked exceptions. I still need to check each caller compiles. thread() is the reverse case. Its only use is inside a lambda, so it should handle ReflectiveOperationException itself and throw AssertionError. That is narrower than catching Exception and covers NoSuchFieldException and IllegalAccessException, the two checked exceptions the lookup can throw. The wait condition then becomes a single expression checking that readDataFromService and startThreadOfClient are both no longer alive. I'll import Field rather than write out its package. Making thread() declare nothing is better than adding a throwing-supplier variant of waitFor, which would spread the change across every use of waitFor.

In the other helper file, Launch.waitFor's deadline goes from 5000 to 10000 milliseconds. Its comment and the fail message must change to "ten seconds" as well, or the failure text will be misleading. The loop itself stays the same: it idles the main looper, checks the condition, and sleeps 20 ms between tries. The longer limit only changes how long a real failure takes to show up. It does not make a passing test slower.

No production behaviour changes, so the tests themselves are the check. The back-key test should still show that both worker threads end, that the socket is no longer connected, and then go on to the send attempt. A wrong field name would now surface as an AssertionError wrapping the reflection error, which is clear enough to diagnose.